The coach screen tests each log in through their own helper. That helper spins up a thread and joins it, so every test and helper has to declare InterruptedException. The coach tests should use the shared no-argument login step that other app tests use, and drop the thread and the checked exception, so their setup matches the rest of the suite.

Today CoachTest.signedIn() calls consentGiven(). It then runs loggedIn(PHONE, PASSWORD, 1, 101) on a new Thread and joins it, because its comment says Room wants its writes off the main thread. The join is why signedIn, openWorkList, openGroups and almost every coach test declare throws InterruptedException. I want the coach tests to call the no-argument loggedIn() directly and to delete signedIn from CoachTest. Keeping a coach-only wrapper around a shared step only adds a second way to log in. Before I rely on it, I still need to check that loggedIn() gives consent, logs in the same user, and copes with Room's main-thread rule. If it does not, the tests will fail at login or will run without consent.

This touches SubmitHomeWorkTest, MyCollectTest, WrongDetailTest, MessageListTest, WorkListTest and MessageGroupTest. Wherever the only reason for the throws clause was the join, I drop InterruptedException. notificationsOffBringThePromptAndTheBanner loses it too, probably because it reaches openGroups. returnedPartIsRedoneWithAPickedPhotoAndResubmitted keeps throws Exception, since its body may need it for other reasons. The existing assertions are the check: each test should still land on its screen with the logged-in user's data showing, for example the "作业需重做：两位数加法" row and the "得分：9分" score.